On the bookshelf, a book with no author sometimes shows another book's "作者：…" label. This happens because the author line keeps stale text from an earlier book. A book without an author should show an empty author line so that readers never see a wrong author.

In `BookShelfHolder`'s bind, `mBinding.author` gets "作者：" plus the author only when `bookStatus.getAuthor()` is non-empty. When the author is empty, the label is left untouched. This is a view holder, so its views are probably recycled across positions. That means a holder that earlier showed a book with an author keeps that text when it is rebound to a book without one. The name, cover and background are all set unconditionally in the same bind, so the author label is the one that drifts.

The fix is an else branch that sets the author text to an empty string. I prefer that over hiding the view with a visibility change, because hiding could shift the layout and would also need a matching reset in the non-empty branch. I also update the comment to describe the clearing. A test should bind a book with an author, then rebind the same holder to a book whose author is empty or null, and check that the label is empty.